The passenger ride screen tests (subway, carpooling, dinner and the order screen) each carry their own private copies of the same helpers. These cover reading a TextView, clicking a view and letting the looper run, confirming a SweetAlertDialog by title, starting PassengerAct with a ride type, waiting for the order fragment, and checking which activity was launched next. The copies have already started to drift, and every new test grows the pile. I want these tests to share one set of helpers. Each test file should then keep only what is specific to it, and the scenarios should read as plainly as before.

The order screen test extends ServerCase and holds its own `act` field and private helpers. `text(id)` reads a TextView. `click(id)` performs a click and runs 500 ms. `dialog(title)` grabs the latest SweetAlertDialog and asserts its title, and callers then click `sweet_confirm` themselves. `open(type)` starts PassengerAct with `TYPE_KEY`, waits until the container fragment is a POrderFrag and runs 500 ms. `myOrder(type)` fetches the user's order through `ApiTask.getMyOrder`. The subway, carpooling and dinner fragment tests define near-identical `text`, `click`, `tapRow`, `title`, `pickPlace` and `orderShown`. Carpooling and dinner also repeat the same `@Before` that advances the shadow clock an hour when the current hour is 23, to avoid the TimePickerView edge.

The duplication has no functional cause. It grew because each test class was written on its own against ServerCase. So I am introducing an intermediate base, RideCase, under ServerCase. It owns `act`, `text`, `click`, `tapRow`, `pickPlace`, `title`, `confirm(title)`, `orderShown()`, `started(Class)`, `myOrder` and an `open(type)` that starts PassengerAct for a ride type. It also probably owns the late-hour guard and a `dinner()` helper that logs in as the creator and books the dinner order, returning its id.

One choice matters here. The shared `open(type)` cannot wait for POrderFrag, because the subway and dinner tests open the booking fragment, not the order screen. The subway test waits for `routeStartTv` to fill, and the dinner test just runs 1000 ms. So `open` stays neutral, and this class adds a small private `show(type)`. It calls `open`, then `orderShown()` (which waits for POrderFrag), then runs 500 ms. That keeps the old sequence for the order screen. I considered overloading `open` with a flag, but a named local helper reads better at the call sites. `confirm(title)` asserts the title and then clicks confirm, which replaces the `dialog(...).findViewById(R.id.sweet_confirm).performClick()` chains. `started(PayDetailAct.class)` replaces comparing `nextStarted().getComponent().getClassName()`. The `nextStarted().getData()` check for the call button stays as it is, since that is a tel: URI, not a component.

The dinner-route test used to log in as CREATOR and call `addDinnerOrder` inline with 天津大学 to 起士林西餐厅, 3.27 km and a two-hour offset. Moving that into `dinner()` only holds if the helper books exactly the same order. The final assertion depends on those places: 6.54 for 4.09 km through 南开大学. I still need a look to confirm the shared helper matches these arguments, including the login as 13900000001, which is also the `CREATOR` constant kept here. After the helper, the test still creates the second passenger, merges, and logs back in as CREATOR, as before.

Edge cases: the order screen test now inherits the late-hour clock advance if RideCase carries it. That should be harmless, since these tests use server timestamps, not the picker, but it does shift the clock the order timestamps read. Tests still reach `act` directly for `isFinishing`, the rating bar and the RecyclerView, so the field must stay accessible to subclasses. The imports for Intent, TextView and ServerCase go away here. The remaining scenario code should then compile with no other edits.

No behaviour in the app changes. The check is that every existing test in these four classes still passes with the same assertions: the driver name, rating, price, the 去付款 flow, revocation toast and null order, the carpooling prices 5.12 and 1.71, and the dinner total. It is also worth confirming that `confirm` fails loudly when the latest dialog's title differs, as `dialog` did.